Setting a photo as wallpaper from the gallery screen leaks resources and can report a failure badly. When copying the photo asset to a file fails, the error is only logged and the file's uri is still returned, so later steps may act on a file that was never written, and the user is not told. Asset streams passed to the wallpaper manager and the media store cursor are also never closed. Copy failures should show the existing "failed to set wallpaper" message and return no uri. Streams and cursors should always be released, whether or not the operation succeeds.

Right now the helper that copies an asset out to a file catches IOException, prints the stack trace, and then returns fileUri anyway. Since the uri is built before the copy, a failed copy hands back a uri that points at a missing or partial file. In the direct wallpaper paths, the InputStream from getAssets().open(asset) is a local inside the try and is never closed, on success or on failure. In the attach-data path, the cursor cur from the media store lookup is also never closed once fileUri has been resolved or inserted.

For the copy failure, I set fileUri to null in the catch and show the failed_to_set_wallpaper toast, which the other failure branches already use. A null return is a cleaner signal than a uri that cannot be trusted. The sibling content activity is getting the same treatment, and there the caller bails out early when the uri is null. Whether every caller of this helper copes with null still needs a look.

For the streams, I declare `is` before the try, initialised to null, and close it in a finally. Any close error is swallowed, since it carries no useful information for the user. A finally block fits the existing shape of these blocks. It also covers the case where setStream itself throws. In the fail-safe branch there is an extra catch for NullPointerException, and the finally still runs after it. The null guard matters because open() can throw before `is` is assigned. I close the cursor with a null check right after the lookup-or-insert, because the query can return null. The wallpaperInProgress flag handling stays as it is.

A test should check that a failed asset copy yields a null uri and raises the toast. It should also check that the asset stream is closed both after a successful setStream and after one that throws, and that the cursor is closed whether a matching row existed or a new one was inserted.